The filter-result handlers in the risk-unit home screen and the check-record screens cast each item they read from the multi-type choose event's list, and each option they read from a filter's option list. The element types are already known, so these redundant casts clutter the code. They should go, and the filtering behaviour must stay exactly as it is.

In the risk-unit home activity's choose-event handler, I loop over the filter categories and read each one from event.getmDataList(), casting it to ChooseTypeSelectDto. Inside that loop I walk chooseType.getMlist() and cast each element to AppSendSelectVo before calling isSelected(). The same handler already assigns getMlist() to a List<AppSendSelectVo> with no cast, which suggests the lists are probably typed as generics now. If so, the explicit casts do nothing and only add noise. Removing them changes no logic: key lookup, single- versus multi-select handling, and the empty status that clears a filter all stay as they are.

The same pattern appears in AppCheckRecordMainActivity, AppCheckHistoryRecordActivity and AppCheckRecordByCompanyActivity, so I'll remove the casts there as well to keep the four screens consistent. I still need to confirm that getmDataList() returns List<ChooseTypeSelectDto>, or compilation will fail. Since behaviour should be identical, the most useful check is that a clean build succeeds. After that, each filter selection should still produce the same request parameters.